Every time the subscribe channel runs its count check, it builds brand-new author-list and author-video-list child fragments. This happens on the refresh-scroll action and on any other path that re-picks the child. The fragment that was already on screen gets thrown away, along with its state and scroll position, and a fresh one is swapped in. The child fragments should be kept for the whole life of the channel fragment. A refresh should make the child that is already showing reload its list in place, rather than replacing it.

Right now initFragment always assigns a new SubscribeAuthorListFragment to mAuthorListFragment and a new SubscribedAuthorVideoListFragment to mAuthorVideoListFragment. It then sets their flags and listeners, and the transaction from switchFragment is committed for whichever one the subscribed count picks. The count path is driven by getSubscribedAuthorTotalCount, and the ACTION_REFRESH_SCROLL broadcast calls that. So every refresh replaces the visible child with an empty instance. That is wasteful, and it loses whatever the user had on screen. The doc comment even says each call creates new children.

I will create each child only when its field is null. The setters and listeners can keep running on every call, since they just overwrite the same values. To know when a reload is really wanted, I add a boolean that the refresh branch sets before it asks for the count. initFragment reads that boolean and clears it straight away, so later calls from other paths do not reload. I could instead call switchShow on every initFragment, but that would reload on the first show and on UI-show paths too, and that is not wanted. A reload only makes sense if the picked child was already attached. A child being added for the first time loads on its own, so I take the value of isAdded() before the transaction is committed. When mOnEventListener is set, the video branch calls showMySubscribedFragment and never switches locally, so it does no local reload. I am assuming switchShow is the child's way to reload its list. The existing event listener already calls it on the video fragment, but it still needs a look to confirm it does not need a view.

A test should check several things. Two calls in a row to initFragment keep the same child instances. A refresh broadcast calls switchShow once on the child that was already added and showing. It does not call it on a child being added for the first time. And a later call that is not a refresh does not reload again.